The bet-level request in BetLevelAdapter, like the other network calls across the app, is wired up through opaque single-letter scheduler calls (h.g.a_2.b(), h.a.b.a_2.b(), .a(...)). Nobody can tell at a glance which thread does the work or delivers the result. It should read as plain, standard RxJava so the threading is obvious and maintainable.

Right now the bet question request builds its parameters, calls a().u(), then chains .b(h.g.a_2.b()), .a(h.a.b.a_2.b()) and .a(new BetQuestionResponseCallback(...)). From the way it is used, this is probably subscribeOn an I/O scheduler, then observeOn the Android main thread, then subscribe. The names are unclear, so the threading intent is invisible to anyone reading it. The callback touches yesTv, noTv, progressBar and the dialog, so it has to run on the main thread.

I'll use the named RxJava 1 calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That also means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The callback and its arguments stay the same. The same replacement goes into QuestionActivity, LevelActivity, HomeActivity, WithDrawActivity, ConvertActivity and QuizHelper so the app stays consistent.

I still need to confirm that the type returned by u() really exposes these standard operator names. A test should check that the callback runs on the main thread and that the network call is made off it.